The issue details grid uses bare numeric literals to decide layout. The span-size lookup checks for view type 2, and the spacing decoration is built with a mode of 2. A reader can't tell what "2" means in either place, and the two could drift from the adapter and decoration definitions. Both spots should state their intent by name, with no change in layout behaviour.

In IssueDetailsLayout the GridLayoutManager's SpanSizeLookup asks issueDetailsListAdapter.getItemViewType(position). It returns 1 when the type is 2 and columnsCount for everything else, so those items sit side by side and all other items fill a row. The comment only says "type 2 items", which hides that these are the cover cells. Separately, EqualSpacingItemDecoration is built with gap and a literal 2. That 2 is the decoration's mode, not a view type, and it merely looks like the same number. If the adapter renumbered its view types, the lookup would silently break.

I plan to compare against IssueDetailsRecyclerAdapter.VIEW_TYPE_COVER and pass EqualSpacingItemDecoration.GRID, and to reword the comment to talk about covers. I still need to confirm that both constants exist and equal 2 so the behaviour stays identical. I'm referencing them from their owning classes rather than defining local copies, so one definition stays authoritative. A test could check that cover positions get span 1 and other positions get columnsCount.